Some names in the game screen code say the wrong thing. The board group is referred to as "obstacles". Its receiver list is called "portalActors". The pause control is called "actionButton" and its tap listener "TutorialTouchListener". New readers get misled by these names. They should say what each thing really is, and the gameplay should not change at all.

Right now TutorialDelayRunnable picks the first emitter, mirror and receiver from gameScreen.obstacles. It reads the receiver from portalActors. But obstacles is the whole GameBoard group, and GameBoard already has a separate obstacleActors list. portalActors holds ReceiverActor instances. The listener that pauses the game is named TutorialTouchListener, and it checks actionButton. Nothing here is broken; the names just describe the wrong things. So I am renaming and not restructuring. The GameScreen field becomes board, portalActors becomes receiverActors, actionButton becomes pauseButton, and the listener becomes PauseTapListener. While I'm in GameBoard, I'll also give the listener callback parameters clearer names.

Every use of these names has to move together. That includes GameScreen and GameTest, and the French comment in the runnable. There are probably more references, so I'll search for them. The tutorial still relies on each of the three lists having at least one entry. The existing test should keep checking that the overlay holds three items, with the first emitter at index 0 and the first receiver at index 2. It should also check that the pause button hides and shows again as before.